The holy-water purchase parser no longer fits the shared IQ parser contract. It still uses its own names for the parse entry point, the per-tag and document callbacks, the attribute and text helpers, the listener field and the event fields. The sibling parsers are being moved onto one common set of names, and this parser has to follow so the project builds. Its behaviour must stay the same: a BUY_YUEHUI_COUNT event carrying the cost, the count and the error code, with 805 still reported when an error element has no usable code.

Right now the parser's `parse` stores the listener, resets `errorCode`, `count` and `cost`, and calls `parseXml`. The tag callbacks are spread over `readError`, `readText`, `startElement`, `startItem` and `endItem`, with `onParseStart` and `finish` around them. `finish` calls `dispatchEvent`, which builds the event with `setText`, `setErrorCode` and `setCount` and delivers it through `listener.onEvent`. The other parsers, such as `TuiJianKuangParser`, `FastDatingPartnerParser` and `PickLoveBallParser`, are each being moved to `parseIQPackage`, `startParse`, `mListener`, `getAttValue`, `readText`, `onCallback` and `onNewXmppEventPostRequest`. They also get handlers tied to the IQ type: `processErrorStartTag`, `processResultStartTag`, `processSetStartTag`, `processGetStartTag`, plus `processEndTag`, `processStartDocument` and `processEndDocument`. This class has to match or it won't compile.

I'm renaming rather than adding an adapter layer, because every parser is converging on the same vocabulary and a shim would keep both sets of names alive. The one step that needs thought is where each body lands. The count and cost reading belongs in `processResultStartTag`, since those values arrive in a result reply. The error-code read goes in `processErrorStartTag`. The set, get and end-tag handlers stay empty. If the count and cost code went into the wrong handler, it would compile fine and simply never run, so the event would always carry 0 and an empty cost. On the event side, `setText`, `setErrorCode` and `setCount` map to `setStrData1`, `setResponseCode` and `setIntData`. The code that consumes BUY_YUEHUI_COUNT probably needs a look to confirm it reads those fields.

The per-call reset stays, so one instance can still parse several packets. The 805 fallback and the 0 fallback for non-numeric count text also stay. A test should feed a result IQ with count and cost elements and check the event's type, int data, string data and a response code of 0. It should feed an error IQ with no code and expect 805. It should also parse twice with one instance to confirm no values carry over.